The gold rate notification screen calls methods with unclear short names, e1() on the fragment manager and o(true) on the support action bar. These are not readable, and probably don't match the FragmentManager and ActionBar API the project builds against. Back, toolbar and leave actions should return to the previous screen, and the toolbar should show the up arrow. The code should say this plainly and build cleanly.

Today the fragment calls getFragmentManager().e1() in three places. One is the OnBackPressedCallback registered on the view lifecycle owner. The other two are click handlers that first set the "notification configuration requested" preference to "false" and then call activity.unlockDrawer(). In setupToolbar, right after setSupportActionBar(toolbar), it calls o(true) on the support action bar. From the surrounding code the intent is clear. The handlers leave the screen by popping the back stack, and the toolbar turns on the home-as-up indicator. So I map e1() to popBackStack() and o(true) to setDisplayHomeAsUpEnabled(true). Sibling fragments such as CreateAppointmentFragment and DeliverySlipFragment use the same calls and get the same treatment.

I keep the asynchronous popBackStack() rather than popBackStackImmediate(). The callers don't depend on the pop finishing synchronously. Switching would change timing relative to the drawer unlock and preference write, which I want to keep in their current order. I'm also leaving the deprecated getFragmentManager() alone, so this stays a naming fix and not a refactor. It can still return null if the fragment is detached, and that is left as it is for now. A test should check three things: system back pops exactly one entry, both leave paths set the preference and unlock the drawer before popping, and the up arrow is visible once setupToolbar runs.